The battery saver screens in the hot_tools.battery package have class names that say nothing about what they are, such as RrcwqeenActivity, BDQWDtActivity and BgefActivity. This makes navigation code and tests hard to read and maintain. They should be renamed to descriptive battery-saver names, and every place that opens them should keep working.

MainActivity's clickBatterySaver, bound to cv_battery_saver, records the ENTER_BATTERY_SAVER event and then opens RrcwqeenActivity. Nothing in that name tells a reader that this is the battery saver entry screen. The other screens in the flow are just as unclear: BDQWDtActivity is the list shown after the intro, and BgefActivity is probably the progress step. I'm going with BatterySaverActivity for the entry screen, BatterySaverListActivity and BatterySaverProgressActivity for the others. In this file only the import and the openActivity target change, and the click handler and the event tracking stay as they are.

This is a pure rename, so the risk is a reference I miss. Other launchers point at the same class: RueTsActivity, ToolListActivity and CompleteActivity. The manifest declarations also need a look, and so does anything that matches on the class name by string. CompleteActivityTest and ToolListActivityTest compare fully qualified names as strings, so a stale string there compiles fine and then fails when run. HomeTest should confirm that cv_battery_saver resolves to the renamed class, and HotToolsTest should still drive the flow from the intro screen to the list screen.